The marker constants and the switch cases in IgAndroidConsumption carry `(int)` casts on plain int literals, which add nothing and clutter the file. They should read as bare literals, with values and behaviour exactly as before, so the marker table is easier to read and review.

Right now the full marker ids VISUAL_TREE_DOCTOR, DEEPLINK and DEPENDENCY_INIT are declared as `(int)353243348` and similar. The getMarkerName cases are written the same way, as `(int)4308`, `(int)12292` and `(int)13532`. Every one of these literals already fits in an int, so the cast changes nothing and is just noise. MODULE_ID is a different case. Its `(short)` cast is not required, because an int constant that fits in a short, like 5390, can be assigned to a short field without one, but I keep it. I also keep the comments about low 16 bits and full ids unchanged. They still describe the lookup correctly.

The compiled values stay identical, and the switch labels stay compile-time constants. The other files changing alongside are probably the same kind of cleanup on sibling marker classes and need their own look. A test should check that getMarkerName still maps 4308, 12292 and 13532 to the same names. It should also check that passing a full id such as 353243348 still returns "UNDEFINED_QPL_EVENT".